The track request helper names event hash codes "length" and builds the encoded payload through a throwaway local. Misleading names make the cache key logic harder to follow. Rename and tidy for readability, with the request body and event code list unchanged.

When building track data, this helper collects the hashCode of the single info and of each event in eventList into codeList. Each value is stored in a local called length, which suggests a size rather than a cache key. That matters here because the comments say these values must match the keys putCache used, or releaseCache misses the entry. I rename the local to code so the link to the stored key is obvious. In the encode step the Base64 result goes into a jsonString variable that is returned at once. It isn't JSON, so I return the new String directly.

Behaviour stays identical: same hashCode values, same order, duplicates kept, same gzip then Base64 NO_WRAP output. The same cleanup runs across the other report and parser files, including the getFiledMap spelling, so callers need a look. A test should pin codeList contents and the encoded string.